Several public helpers in OkioFactories have names that do not match what they do. isAssertionError only checks for the Android getsockname error, and appendingSink(File, boolean) really wraps Okio.sink with an append flag. Callers are misled. Each helper's name should match the Okio function it forwards to.

Right now OkioFactories.isAssertionError forwards to Okio.isAndroidGetsocknameError. The two-argument appendingSink(file, append) forwards to Okio.sink(file, append). That gives it the same name as the one-argument appendingSink(file), which calls Okio.appendingSink. So the overload set mixes two different Okio functions under one name. The appendingSink$default helper keeps the confusion going: when bit 1 of the mask is set it picks the one-argument form, otherwise the two-argument one. I'll rename the check to isAndroidGetsocknameError and the two-argument sink and its $default variant to sink and sink$default. The one-argument appendingSink stays put, and sink$default still falls back to it when the mask bit is set. This matches the existing sink(OutputStream) overload.

OkioKt wraps these helpers, so its forwarding methods have to be renamed the same way. A resolve wrapper there that calls OkioPaths also becomes openZip, which probably needs a matching rename in OkioPaths. Other callers still need a look. Tests should check that sink$default with mask bit 1 set returns an appending sink, and with it clear honours the append flag.